After someone registers a new account, the chat login does not follow the app's login. The chat user name, avatar and user id are not recorded at registration the way third-party login records them. A new user's chat identity should match the account they just created, so chat shows the right name and picture.

In RegisterActivity's success handler, the code copies fields into a LoginBean data object. It stores that object through SPUtils.setObject("userinfo", ...) and then calls loginHuanXin with the new id. It never writes the "hx_user" preferences that the chat side probably reads for the current user's nickname and avatar. The third-party login path in UmengShare already writes userName and userHeadImg under "hx_user" through SPUtil, and it is gaining userId as well. Registration should leave the same state behind. Otherwise the new user has no chat name, no picture and no id until some later login rewrites them.

The fix is to write userName, userHeadImg and userId into "hx_user" right before loginHuanXin, mirroring UmengShare. This needs the SPUtil import next to SPUtils. I keep the existing SPUtils writes unchanged.

Other places that log a user in probably need the same userId write, and this still needs a look. A test should register a fresh phone number and then check that the "hx_user" preferences hold the new nickname, avatar and id.